getStringResponseFromRawData quietly swallows I/O errors while it reads a response body, so a truncated body can come back looking like a complete string. Callers cannot tell a partial response from a full one. A failed read should signal failure instead of returning incomplete data.

Right now getStringResponseFromRawData reads the body line by line into a StringBuilder. It has two empty catch blocks, one for IOException and one for Exception. After either one it goes on to build responseStr from whatever got appended. So if the stream drops mid-read, the caller gets a partial string with no hint that anything failed. The return type is already String?, so callers probably handle null already, though I still need to check them. Returning null from the IOException catch is the smallest change that makes read failures visible. Propagating the exception would change the contract for every caller.

I'm leaving the generic Exception catch as it is for now. That keeps the change narrow. The doc comment has to be updated so it no longer says a partial body may be returned. A test should feed a body whose stream throws an IOException after a few lines and assert that the result is null. A second test should check that a normal body still comes back joined without separators.